The goods detail view methods are misnamed. `showCategory` actually fills the title view, and `showGoodsTitle` fills the bought-count view. Anyone reading the fetch callback or the view interface is misled about which field goes where. The names and their doc comments should describe what each method really displays.

On a "200" result, the fetch callback passes `goods.title` to `showCategory` and `goods.buy_virtual` to `showGoodsTitle`. In the activity, `showCategory` sets `titleView` and `showGoodsTitle` sets `boughtCountView`. So the data reaches the right widgets, but the method names and the interface comments ("显示分类", "显示标题") describe the wrong thing. A reader would think the title lands in a category slot and the bought count lands in a title slot. I want a pure rename, `showTitle` and `showBoughtCount`, with the comments and parameter names updated to match. No widget or field mapping changes. I'm not swapping the calls instead, because the wiring is correct and only the labels are wrong.

Three places have to move together: the `ShopGoodsView` interface, the activity's overrides, and this callback. Any other implementer of `ShopGoodsView`, or any other caller of the old names, probably exists somewhere and still needs a check so the build doesn't break. Behaviour is otherwise identical, including the call order and the `onNetworkError` path. A test should assert that the title ends up in `titleView` and `buy_virtual` ends up in `boughtCountView`.